On the team detail page, the recent-matches schedule keeps showing the previous team's or previous load's matches when a later request succeeds but returns no matches. A successful empty result should clear the list. A failed request should still leave the existing matches in place.

Right now the observer on the match plan LiveData calls showPageStatus and then replaces the adapter data only when the result is non-null and holds a non-empty list. Any other result is ignored, so a legitimately empty schedule never replaces stale entries. The nested empty check inside that branch can never be true, so it always sets rv_match_list to VISIBLE. I'm leaving that as it is.

The fix is to tell the two non-data cases apart. I'll use the result's isSuccessed flag and, when the request succeeded with no data, call setNewData with a fresh ArrayList. A failure or a null result still keeps the old items. I'm not touching visibility in the new branch, so it stays whatever it was. The football and basketball match library fragments get the same split. Tests should check three cases: a successful empty result empties matchHeadAdapter, a failed result keeps the prior items, and a non-empty result replaces them.